The close-position confirmation text shows the wrong quantity when an instrument's lot size is fractional, for example 0.1 or 2.5. Below one it can come out as zero or break. The confirmation must show the true lot-based quantity for any lot size.

Both the long/short confirmation path and getConfirmationStringSBInstrument read the lot size through LongDecimal.toDouble and then cast it to long. A lot size of 0.5 becomes 0, and 2.5 becomes 2. Whatever later divides or scales the quantity by lotSize, probably together with pqPrecision, then works on a truncated value. That gives a wrong number, or a division by zero when the lot size is below one.

The fix is to keep lotSize as a double in both methods. I considered rounding instead of truncating, but that still loses the fraction. Converting everything to LongDecimal arithmetic would touch more code than needed. I still need to check that the code that consumes lotSize accepts a double, and that it formats the result with pqPrecision and not raw double output. A test should cover lot sizes of 1, 0.1 and 2.5, for both long and short positions, through both methods.